The setting-module item binding for the AI album list points at its layout and child views through short, opaque resource names (r0, W2, X2, Y2, Z2, a3, b3, c3) instead of the names its fields use. The same applies to several other binding classes in the toolconfig module. This makes the bindings hard to read and hard to trace back to their layouts and views. It also makes it easy to pair a field with the wrong view unnoticed. Each binding should refer to its layout and views by their descriptive names, and behave exactly as before.

Today ItemAiAlbumSettingLayoutBinding inflates R.layout.r0, always detached, and adds the root to the parent only when attachToParent is set. That means a null parent with the flag true fails at addView. In bind, it looks up seven children by R.id.W2 through R.id.c3 inside a labelled missingId block. It breaks out on the first null so the error names only the earliest missing one. After the first four lookups succeed, it casts the root to ConstraintLayout as itemAlsRootCl. The field names (itemAlsDescTv, itemAlsIconCl, itemAlsIconIv, itemAlsLockIv, itemAlsTagIv, itemAlsTitleCl, itemAlsTitleTv) already say what each view is. The resource references don't, so the reader has to trust that W2 really is the description text and a3 really is the tag.

I'll point each reference at the resource named after its field: R.layout.item_ai_album_setting_layout, R.id.itemAlsDescTv, and so on through R.id.itemAlsTitleTv. I'll update the class comment to name the layout the same way. I won't touch the lookup order, the casts, the position of the root cast, or the break-on-first-missing flow, so error behaviour stays as it is. I considered adding a lookup table or a helper to map names to ids. That would change structure in a generated-style class for no gain, because the R class already provides named constants. I'll do the same substitution in HmBtnBinding, RvItemIconBinding, HmTwoTxtToastBinding, CountryItemBinding, ButtonMineBinding and ButtonControlBinding. ButtonMineBinding and ButtonControlBinding share R.id.buttonMineIcon and R.id.buttonMineText. Their comments also describe the icon being checked before the text, and that ordering stays as it is.

The real risk is at compile time. Every new name has to exist as a field in the matching R class: com.hm.hmsettingmodule.R for this item, com.hm.toolconfig.R for the others. So the layout files and id declarations under those names still need a look across the modules. Any other code that still uses the short names will probably need the same treatment. The comment above the lookups still lists the short ids by order. I should check whether it reads correctly once the code uses descriptive names.

A test should inflate each binding and check that every field is non-null and that getRoot is the expected root type. For this item, itemAlsRootCl should be the root itself. A second case should bind a view that lacks one child id. It should confirm that the thrown message carries that id's resource name, and that when several are missing, the earliest in lookup order is reported.